In this fragment and several dialogs and fragments like it, almost every access to the view binding or view model is wrapped in an explicit cast to the concrete binding or view-model type, even though the base class is already parameterised with those types. The casts make every line longer and harder to read, and they would hide a mismatch if a class's type arguments and its casts ever disagreed. Access to the binding and view model should read plainly through the declared types, with no change at all to how the screens behave.

The fragment extends BaseVmFragment<MineViewModel, ThirdPartyBindEmailBinding>, yet every use of mViewBinding apart from the null checks is written as ((ThirdPartyBindEmailBinding) this.mViewBinding) and every use of mViewModel as ((MineViewModel) this.mViewModel). This covers enabling sendCodeButton, showing and hiding loadingView, sizing statusBarView, hooking up the email input's text watcher, wiring the send-code and back buttons, reading the email text on success, and calling requestVerificationCode. Behaviour is fine, but each line carries a long cast that adds nothing.

The casts are only redundant if the base class declares mViewBinding and mViewModel as its generic type parameters and not as some raw supertype. That is what the type arguments suggest. Before I drop anything I still need to check the field declarations in BaseVmFragment and in the other bases involved (BaseDialogFragment's binding, BaseBindingDialog's binding, BaseNetworkFragment's mViewModel and mViewBinding). If a field is typed more loosely, removing the cast will not compile, and the fix has to happen in the base class first.

I want to remove the casts and not, say, add typed getter helpers in each class. The generic parameters already carry the type. A helper would just repeat what the class declaration states, and it would leave two ways of doing the same thing. Plain field access through the generic type is the least code, and the compiler then checks each use against the declared type argument instead of against a hand-written cast that could drift. Erasure means the compiler still inserts a checkcast where the field's erased type is wider, so runtime behaviour stays the same.

Nothing else about the logic moves. The null guards in setNextButtonEnabled, endLoading and startLoading stay. The context check around the status bar sizing stays. The email pattern "^\\S+@\\S+\\.\\S{2,}$" still decides whether the send button is enabled. The live-data observer still ignores other message types and handles the two send-code types. On success it still reads the input text at that moment and launches EmailCodeActivity with the third_party_bind_email scene, the social and the socialId. I keep this a pure cleanup and do not mix in other adjustments, so the edit stays easy to verify.

The same pattern exists elsewhere. ProductAttributeDialog casts binding to DialogProductAttributeBinding for the close, confirm, zoom and product image handlers, the transition name and the confirm button styling. NameEditDialog casts binding to DialogNameEditBinding throughout its button bar, filters, text watchers and clear buttons. PointHistoryFragment casts both mViewModel to PointHistoryViewModel and mViewBinding to PointHistoryBinding. Each gets the same treatment, and I will look for the remaining classes that follow this pattern so the codebase is consistent. Any imports that become unused after the casts go away probably need a look too, though here the binding type still appears in the class declaration.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new warnings. For tests, a fragment test should pin down these behaviours: typing a valid email enables sendCodeButton and an invalid one disables it. Tapping send shows the loading view and calls requestVerificationCode with the typed text and the two third-party result types. A success message hides loading and launches the code screen with the current email. A failure message hides loading. Similar smoke checks on the dialogs, such as the clear buttons and the confirm button's enabled state, would confirm nothing regressed.